Many tables in the test database do not enforce their references. A row can point at a parent that does not exist, or a parent can be deleted while other rows still use it, and nobody notices. The references should be enforced. When a user enters a value that points at nothing, or deletes a record that others use, they should get a clear message and the data should stay unchanged. The test fixtures also have to build complete, consistent data so they keep working under these rules.

Right now the teaching-programme test fixture inserts a group row into grupaZaNastPred for subject 91801 with no header row behind it. The key is sifVU 100, rbrIzvedba 1, rbrKompIzvPred 1, akGodina 2026, rbrElUstNast 1. That only works because the database does not check that a matching grupaZaNastPredGlava row exists. Once the reference from the group to its header is enforced, the insert in setup fails, and so does every test in the class.

The fix I want is for the fixture to create the header before the group, with exactly the same six key columns. I could relax the constraints for tests or have something create the header on the fly, but both would hide the real shape of the data. The point of enforcing references is that tests run against data a user could actually have. The header probably also depends on the component-per-year row for that subject. The cleanup loop already lists kompIzvPredAkGod, so the fixture probably inserts it somewhere in setup, but I still need to confirm it is created before the header.

Teardown has to follow dependency order. The cleanup loop deletes by sifPred between 91801 and 91809 across a fixed list of tables, and grupaZaNastPred is already first. So grupaZaNastPredGlava goes right after it, before izvodjac, kompIzvPredAkGod and the rest. If it went later, deleting its parents would be refused, and rows would leak between test runs. The other test classes that build group data need the same treatment: the header row, component-per-year rows and study-right rows where students are involved. Their cleanup lists have to grow in the same child-first order.

Enforcing references is only half the job. The user also has to see an understandable message instead of a raw database error. I want one test here that pins that down for a realistic screen: the study performer frame opened through IzvodjacStudijaMDFrame. The test fetches the head form izvodjacStudijaGlava for sifSmjer 918 and confirms it. Then it inserts a row in the izvodjacStudija2Lista grid that points at study element 11 with org unit 101, and confirms that row.

The test should clear the collected dialogs before confirming, so an earlier message cannot satisfy the check. It then asserts that a dialog contains "Ne postoji zapis na koji se upisana vrijednost odnosi", and that no izvodjacStudija row with sifSmjer 11 reached the database. I match a substring rather than the whole text, so the wording around the key phrase can still change. After the failure the grid is still in insert mode, so the test cancels with ODUSTANI before closing the frame, or the close could stall on unsaved changes.

One assumption needs watching: study element 11 must not exist in the test data, or the test stops meaning anything. The opposite direction, deleting a parent that is still in use, is better covered on a simpler screen. There the expected message is that other records point at the one being deleted.